The authorization panel's tracking calls in AuthorizeActivity pass each event name through a throwaway local `point` variable. In onClick that variable is declared up front and reassigned in each branch. This adds noise without adding meaning. Pass the event names straight to trackEvent, and do the same in AuthorizeDialog, so both screens read the same way. Events and call order must not change.

Right now onCreate assigns "wxk_sdk_auth_panel_exposure" to a local and hands it to trackEvent. onClick declares `String point` before the id check. The iv_close branch sets it to the cancel event, and the tv_go_auth branch sets it to the ok event. The variable is never read anywhere else, so it only spreads each event name over two lines. I'll pass the string literals straight to trackEvent. I'll leave them literals rather than adding constants, because each appears once per class and constants would be a bigger change than this cleanup needs.

Order still matters in the tv_go_auth branch. UnionSdk.jumpWithPriority has to run before the ok event is tracked, and both have to run before finish(). I'll keep that sequence exactly as it is. AuthorizeDialog has the same pattern, so I'll inline its calls too, with tracking still before dismiss(). A test should check that exposure, cancel and ok each fire once, with the same names, in the current order relative to finish or dismiss.